The parameter names of our AndroTextWatcher onTextChanged overrides mislead readers. In this fragment the first argument is called key, and elsewhere it is oldVal, target or o. Yet that first argument is the current text that gets stored in the registration model. Each listener should name its arguments for what they hold, so nobody "fixes" code to read the wrong one.

The PAN and GST listeners here name the first callback argument key and the second newString. The PAN listener takes key, turns null or empty into null, and passes it to setPanNumber. The GST listener does the same with setGSTRegistrationNumber. When key is 15 characters long, it fills panNumber with substring(2, 12); otherwise it clears panNumber. So the first argument is clearly the current text. The name newString on the second argument invites someone to switch to it, which would store the wrong value. The same confusion shows up elsewhere, where oldVal is used as the value to store.

I'll rename the parameters to text and previous everywhere and keep behaviour exactly the same. Bodies change only by substitution, so the 15-character check, the substring bounds and the null-for-empty rule stay as they are. Reordering the arguments in AndroTextWatcher itself would be riskier, so I won't. The same rename goes into the applicant-details fragment, the ancillary remarks, the diary dialog and AwesomeTextCustom's forwarding. A test should still confirm that a 15-character GST number fills the PAN and a shorter one clears it.